On the pre-login config screen, tapping the button fetches the FI's pre-login configuration, but nothing shows on screen. The result is only written to the debug log. The screen should display the returned config, or the error message when the request fails, so people can see what came back.

Today `onPreLoginConfigReceived` and `onPreLoginConfigError` in `LandingPageController` only call `Utils.logDebug`. The view never gets the data, so the screen stays unchanged after the button is tapped. I'll pass the same strings I already log to `binding.landingPageView.setMyData`: `config?.fi.toString()` on success and `response.message.toString()` on error. I'm keeping the null-safe call because config may be null. In that case the screen shows "null" rather than throwing, and I'll update the comment to say so. I also need to check that `setMyData` actually writes into the visible data text view.

In the view class, the binding is inflated with attachToParent set to true. I plan to change that to false, and I still need to check how the view attaches its root afterwards so the layout isn't doubled. A test should start the controller by intent, click the action button, and wait for the data text to change. It should then assert the FI config content is shown. After stopping the server and clicking again, it should assert an error replaces the config text.